Octopus sources misbehave in two situations. When the app calls getAdType() on the adapter it is handed with an exposure, it should learn which platform showed the ad. For Octopus and Octopus group sources loaded as waterfall sources, that does not work reliably. Separately, when an Octopus group source fails with a text error message rather than a number, the failure can break the load instead of passing the ad to the next source. Both cases should work for interstitial, reward video and splash positions, and the reward should be given once.

The Octopus adapters have two load paths: a plain load, and a load-with-callback used when a source sits in a waterfall or bidding round. The reward video loader's getAdType reads AdPlatform.fromId(this.request.getPlatform()), but only load assigns request. The interstitial adapter reads the request from its context in the callback path and leaves the adRequest field as load set it. So an adapter reached through the callback path probably throws, or reports nothing useful, when the app asks it for its platform. The group splash loader probably needs the same check, because its fields are also filled in load. That still needs a look there.

The second problem is the error callbacks. RewardVideoLoader2 and SplashLoader run Integer.valueOf(arg0) on the SDK's error message before they call onLoadFailed or onSourceFailed. A message like "40004: no ad for unknown" throws at that point. The round is never told that the source failed, and the next source is never tried. I plan to read the code with NumberUtils.toInteger(arg0, -1), so that a non-numeric message becomes -1 and is reported as no code, and the failure handling carries on as before.

For getAdType, I could make the method guard against a null field. I would rather have the callback path keep the request it reads from its context, as load already does. Then getAdType names the platform the same way whichever path loaded the adapter, and the other uses of the field also see the right request. I will make the same change to the interstitial adapter's adRequest field. While I am in those paths, I will also fix two nearby gaps. First, when the code id or load id is empty and no next-source callback exists, the listener's onFail should be told, not left waiting. Second, the interstitial's "not initialised" branch should add to tBlack, as the empty-code-id branch does. In SplashLoader, the listener reads startTime from the field, so a later load changes what an earlier listener reports. I will give each call its own local requestTime and use it for the report and for saveRequestTime.

There are edge cases to keep in mind. A message that is numeric after all should still parse as before. A -1 code must not be mistaken for a real SDK code. In a bidding round where the group source fails with text and the Octopus source loads, the Octopus ad must win and be shown exactly once. The reward must also fire once, not again when a second source is tried.

In the test class, the Recorder needs to keep the adapter passed to either onExposure overload, so that a test can call getAdType on it. One test should cover the waterfall positions. For octopus_interaction it should expect TYPE_Octopus. For octopus_rewardVideo and octopusGroup_rewardVideo it should expect TYPE_Octopus and TYPE_OctopusGroup. For octopusGroup_splash it should expect TYPE_OctopusGroup.

A second test should load octopusGroup_bidding_splash and expect an exposure starting with "Octopus 开屏". It should then run the bidding and fall-through reward video positions. For each, it should idle the looper for Placeholder.PLAY_MS, click and close, and assert the events are exactly exposure, reward, click, dismiss. That order shows the ad went to the Octopus source and the reward came once.